The contact list screen tests stop short of two jobs a user really does. Clearing several chats from the list is tested only on empty chats, so nothing checks that it deletes messages that exist and leaves the contacts in place. Blocking from the list is tested, but unblocking from Settings' blocked accounts screen is not. Both flows should be covered end to end on the real screens. Then a regression that wipes contacts on clear, or leaves a stale block behind, gets caught.

Today clearChatsAndRemoveContacts selects bob and carol, opens More and goes straight on to remove them. Neither chat ever has a message, so the clear path has nothing to delete. I send bob a direct message first through session.sendDirect, with a one-day expiry and a fresh UUID. Then I select both contacts and tap More, "Clear 2 chats" and the confirming "Clear". I wait until loadEntries for bob is empty while hasUser for bob still holds. That pins down both halves: messages go, the contact stays. After that I call clearSelection so the removal part that follows starts from a clean selection and works as before.

blockFromTheList ends once the block list and the "blocked/" marker show bob. I extend it and rename it to blockFromTheListAndUnblockInSettings. After clearing the selection I go to Settings. The list may still redraw after the block, so a single tap on "Settings" could be lost. Instead I keep tapping it inside the await until "Blocked accounts" is found. That is cheaper than trying to guess when the redraw settles.

From there I open "Blocked accounts" and click the first row of the active dialog's list. I idle the main looper so the next dialog appears, then tap "Unblock". The test must show both effects together: blockList no longer reports bob, and idsWithPrefix("blocked/") is empty. Checking only one would miss a partial unblock that lifts the relay's block but keeps the local marker, or the other way round.